When a digit finishes its colour roll and then receives the same start and end colours again, it snaps back to the start colour instead of staying on the end colour it reached. Repeated updates with an unchanged colour pair should leave the shown colour alone, and only a genuinely new pair (or an explicit colour update) should restart the transition.

In `configure`, a transition restarts when `digitColorUpdateRequired` is set or when `this.fromColor` or `this.toColor` differs from the incoming values. A restart also resets `currentColor` to the incoming `fromColor`. The field `fromColor` does not keep the start colour the caller asked for, though. As the animation runs it probably moves on to the colour being shown. So after a roll from green to blue, `this.fromColor` no longer equals green. The next `configure` with green and blue then looks like a new pair, and the digit jumps back to green.

I want to keep remembering the colour the caller requested, separately from the colour the animation is working from. So I'll add a `requestedFromColor` field. It is what the change test compares against, and it is set whenever a restart happens. I'd rather not stop the animation from moving `fromColor` on, because that is probably what it relies on for later steps.

`configureFont` also has to change. It currently passes `fromColor` back in, so it must pass `requestedFromColor` instead. Otherwise a font-only change would compare the wrong value and could restart the colour transition. The test should configure green to blue, drive the animation to its end, then call `configure` with the same pair more than once and assert that `currentColor` stays blue after each call.